The camera update returned by the lat/lng-and-zoom factory method has an unclear, unreadable type name. The same name is used where the map moves the camera and in the address edit screen. Callers should see a clearly named, opaque camera-update type instead, so the map API is readable and hard to misuse.

Right now the factory's newLatLngZoom path wraps the remote result in a class whose name is unclear and identical to the method name. Per the existing comment, the wrapper can only be passed back to GoogleMap, which unwraps it. GoogleMap's camera-move method reads the held object through an equally unclear accessor before calling moveCamera. The address edit activity imports that type and declares its local cameraUpdate variables with it. This naming is the whole problem, and it makes the chain hard to follow.

I want a final CameraUpdate class in the maps package. It gets a package-private constructor, so only this package can build one. The constructor rejects null through Preconditions.checkNotNull, which means getRemoteObject never returns null and moveCamera never receives null from this path. I'm introducing a proper named type rather than just renaming the method, because callers hold the value as a variable. The factory's return type and constructor call, GoogleMap's parameter type and accessor, and the activity's import and two locals all change together. Other factory methods that return the old type probably need a look too. A test should check that a null remote object is rejected and that moveCamera receives exactly the wrapped object.